The partition selection toggle in the filter list still reaches the selection helper through the old utility package and the old field and method names. That utility class has moved and its API has changed, so this listener no longer matches it. Tapping a partition should still flip its selected state and refresh that row, just as it does today.

Today each of the two invoke paths in ToggleClickListener gets the FilterNode at the position captured at bind time. It casts `selectionTracker.helper` to AppUtils, negates `isSelected(item)`, writes the result back with `setSelected`, and calls `notifyItemChanged(position)`. One path returns Boolean.TRUE and the other returns Unit.INSTANCE. AppUtils now lives in `app.util3`, SelectionState exposes the object as `tracker`, and the query and update are `matchesValue` and `setFlag`. So the import and all four call sites need to move together. PartitionsAdapter gets the same rename in `onBindViewHolder` and in the code that builds partition items, which now calls `createItems`.

I am keeping the logic exactly as it is: same negation, same single-row refresh, same return values. I am not adding a toggle method to SelectionState, because that would widen the change beyond the rename. A test should check that one tap flips `matchesValue` for that node, that a second tap restores it, and that only that position is refreshed. It should also check that the bound state in the adapter agrees afterwards.